Several of our data-binding classes have generic, numbered names such as CardActionBinding3 and ActionCardBinding2. The names say nothing about which layout they belong to, so it is hard to tell which binding a given adapter expects. The WiFi networks adapter uses both of these classes. The bindings should be named after the layouts they serve, and every adapter and subclass that references them should use the new names. Behaviour must stay exactly the same.

Today WiFiNetworksAdapter dispatches in onBindViewHolder on the runtime type of the binding. An ActionCardBinding2 goes to bindLearnMoreCard. A CardActionBinding3 goes to bindWifiHeader. ServiceCardBinding, CardImageBinding and ItemCardBinding go to their own binders. The two abstract bases are only identified by a number suffix. CardActionBinding3 is also shared by ValroVoListAdapter and EquipmentsAdapter as the header binding, and CardWithActionsBinding extends it. WifiNetworkBinding extends ActionCardBinding2. I am renaming these base classes to match the layouts they represent: CardActionBinding3 becomes CellByomBinding and ActionCardBinding2 becomes CellWifiNetworksFailureBinding.

This is a plain rename, not a restructuring. Each class keeps its fields and constructor signature. That matters because the comments on both constructors say subclasses rely on the parameter order, and the nested SessionEvent binding sits in a fixed position. I considered leaving type aliases or thin subclasses under the old names, but Java offers no aliases, and a wrapper class would add a second type the instanceof chain might miss. A clean rename of every reference is simpler.

In this adapter the work is the imports, the two binder method parameters, and the instanceof/cast branches. The branch order has to stay as it is, so dispatch does not change. The same rename has to reach the other two adapters, the two concrete subclasses, and any generated or layout-inflation code, which still needs a look so nothing keeps the old names. A test should check that each binding type still routes to the same binder in every affected adapter.